In WatermarkFilter, drawStamp takes parameters named left and top, but the Javadoc calls them the canvas width and canvas height, and the body uses them that way. Anyone reading or calling the method would assume they are the stamp's coordinates. That is an easy way to pass the wrong values or to misread the rotated branch. The parameter names and their docs should say what the values are, and drawing behaviour should stay exactly the same. This belongs with a wider effort to give misleading names in the watermark and ad code honest ones.

Today drawStamp(canvas, stamp, left, top, rotate) returns early for a null or recycled stamp. It then picks safeMargin in one of two ways. For watermarkType 6 or 7 it uses SizeCalculator.computeStrokeWidth(left, top), and otherwise it uses 12dp. In the unrotated branch the stamp goes at left minus the stamp width minus the margin, and top minus the stamp height minus the margin, with both clamped at 0. That is the bottom-right corner, so left and top are plainly the canvas width and height. The rotated branch computes drawLeft from top, meaning the canvas height, and sets drawTop to the margin. Under the current names, "top minus stamp width" reads like a mistake, when it is really the height of the rotated canvas along that axis.

I will rename the parameters to canvasWidth and canvasHeight and update the Javadoc to match. Every use in the body changes with them, including the computeStrokeWidth call. I will not reorder the parameters or add a size object. Either would change the signature for callers, and this work should be a pure rename. Java parameter names are not part of call sites, so callers should compile unchanged. It is still worth a look at the callers to confirm they pass the canvas width and then the canvas height, as the new names claim.

Behaviour must stay the same. The clamping to 0 for an oversized stamp, the matrix translation in the rotated branch and the early return are all left alone. A test should draw a known stamp on a fixed-size canvas, both rotated and unrotated and for a type 6/7 watermark as well as another type. It should check that the stamp sits at the bottom-right offsets, and at 0 when the stamp is larger than the canvas.